Subclasses of BaseFragment have no ordered place to load their data source from arguments once the fragment is created, before its view exists. They also have no matching create and destroy points around the widget dispatcher. They need these lifecycle hooks so that setup and teardown run in a predictable order.

Right now onCreate in BaseFragment calls readArguments and then parseArguments, and then hands off to dispatcher.dispatchCreate. onDestroy only calls dispatcher.dispatchDestroy before super. A subclass that wants to read its data source after parsing, or do work once creation finishes, has to override onCreate itself. That makes it hard to be sure its code runs before the dispatcher notifies widgets. I'm adding empty protected hooks so subclasses opt in without calling super. loadDataSource runs right after parseArguments, then onFragmentCreated, both before dispatchCreate. onFragmentDestroy runs first in onDestroy, before dispatchDestroy.

Because the hooks default to empty, existing subclasses keep working unchanged. Still, any subclass that already defines methods with these names will now be called by the base, so that needs a check. A test should confirm the call order: parseArguments, then loadDataSource, then onFragmentCreated, then the dispatcher's create. On teardown it should confirm onFragmentDestroy runs before the dispatcher's destroy.